When the tags page fails to load its categories while the device is still online (for example, the server has no data yet or returns an error), it stays on the loading spinner indefinitely. There is no message and no way to retry. The ranking-group page has the same problem. Any failed load on these pages should show the usual network-error screen, and its "重新加载" (reload) button should fetch the data again, so users can recover without leaving the page.

In AllTagsPage's load, the catch block acts only when NetworkMonitor.isConnected() reports no connection. Even then it calls viewModel.setState(PageStateType.NETWORK_ERROR) instead of setting the page's own loadState, which the body uses to choose between LoadingView and the content. So when the network is up but the request or parsing throws, loadState never leaves the loading state and the spinner stays forever. Judging from the body, the page has no branch that renders an error view for loadState at all. SubRankingPage has the same guard, using NetworkMonitor.isAvailable(), though it does assign loadState directly.

I'll drop the connectivity check and set loadState = PageStateType.NETWORK_ERROR on any exception, in both pages. Asking the monitor doesn't help: a reachable server with missing data is still a failed load, and the user needs the same way out. A separate "server error" state would cost another view for no real gain. NetworkMonitor then has no users in these files, so those imports go. In AllTagsPage I'll add a velseif branch for NETWORK_ERROR that shows the shared NetworkError view. Its onRetryClick sets loadState back to IS_LOADING, so the spinner returns, and then calls initData() again. Whatever gets fetched after a retry still needs a look, so a second failure returns to the error view and does not leave a half-filled state.

Tests should run against a server with the network up but the data missing. For AllTagsPage: launch it, then add the categories file, click "重新加载", and assert that a category such as "Fiction" appears. That covers both the error view appearing and the retry actually reloading. For SubRankingPage: click the reload button and check that /yyting/rank/group was requested twice.